In the HD video list, each of the four players has a play button over it. When a player is paused and I tap its play button to resume, the video starts again, but the button stays on screen with the spinning loading icon and never goes away. Resuming a paused stream should hide that slot's button straight away, just as a fresh start eventually does. This matters because a stuck spinner over a playing video looks broken. It should work the same way for all four slots.

For each of `bt_play1` to `bt_play4`, the click handler checks `isPlaying()`. If the player is not playing, it calls `play()` and sets the button background to the `loading` drawable. The comment says the spinner is cleared later by `onNewLayout` of the callback. A paused player also reports not playing, so it takes this same branch. But resuming a paused stream probably keeps its existing layout, so `onNewLayout` never fires and the spinner stays. That is the cause of the stuck icon.

I could try to get `onNewLayout`, or some other callback, to fire on resume. That would mean relying on player callbacks whose behaviour on resume I would still need to check. A simpler fix is to handle the paused state directly in the click handler. When `getPlayerState()` returns 4, which the comment will describe as paused, I call `play()` and set the button to `View.GONE` immediately. This check has to come before the `isPlaying()` branch, otherwise the paused case still falls into the loading path. Any other state keeps the current behaviour. I will update the comment above slot 1, which already speaks for slots 2 to 4, and repeat the one-line check in each case.

For the test, the existing sequence already ends with `bt_play1` visible after `btn_close`, which probably leaves that slot paused. The test should then click `bt_play1` and assert that the button is `GONE` straight away, without waiting for any layout callback. The rest of the sequence, including `btn_close_all`, should still pass unchanged.